The chat row model for the message list has an unclear name, ChatMessage2, that says nothing about what it holds. It is used by the adapter, click handlers and the chat screen. It should get a name that describes it as one row of the chat list, so the code reads clearly.

Today ClickDispatcher2 handles case 12, opening a chat message's media. It casts the payload to ChatMessage2, reads mediaUrl and video, and starts MediaViewActivity only when the adapter's state is a Chat_Activity and the URL is non-empty. The same type also stands for day-header rows, which buildChatItems creates with a null id and dayHeader set to true. So it is really a list row, not a message, and the trailing 2 hides that. I'm renaming the class to ChatListRow rather than adding a wrapper or alias. A plain rename keeps every field and the constructor unchanged, so nothing behaves differently.

The rename touches every cast and signature. That includes case 12 here, TypedDispatcher.showMessageActions, FieldSink case 8, MultiActionClickListener case 1, the MultiTypeAdapter view-type, bind and time-grouping code, and Chat_Activity's import, buildChatItems and confirmDeleteMessage. Any other references still need a search. A cast I miss would fail at compile time rather than at runtime, and a test should still tap a media row and check that the viewer opens with the right URL and video flag.